The partner-side order methods have misleading names. When a partner ignores an order on the acceptance screen, the app calls a method named acceptOrder for scheduled orders and one named finishOrder for push offers. Neither accepts nor finishes anything: both tell the server to ignore the order and then clear the stored order. The ApiService calls behind them are named inconsistently as well. The names should say what each call does, so that readers and callers stop mistaking an ignore for an accept or a completion.

In PartnerManager, acceptOrder calls ApiService.ignoreOrder. On success it clears the stored push order and the active order, saving each as an empty PendingOrder. finishOrder calls ApiService.ignoreOrderAcceptance, and its success path also builds an empty PendingOrder. AceptacionActivity uses these only in its ignore handler: finishOrder when fromPush is true and acceptOrder otherwise. The comments there already explain that "ignoring" goes through these two methods. So the names are the whole problem. Anyone reading acceptOrder would expect it to accept the order, when it tells the server to ignore a scheduled order.

I'll rename by behaviour rather than add wrappers or aliases, since leaving the old names in place keeps the confusion alive. The PartnerManager and ApiService methods get matching names: ignoreScheduledOrder for the scheduled path and ignoreOffer for the push offer. That way each manager method reads straight through to its API call. Signatures, parameters and success handling stay exactly as they are. This is only a rename.

Other places need the same update. The AceptacionActivity call sites and its comment have to use the new names. The comment in showAcceptScreen lists which methods release the stored-order lock by saving an empty PendingOrder, so it has to use the new names too. So does the comment near the "concatenate" origin assignment, which says these methods pass origin on to the server. I still need to search the project for any other callers of the four old names, because a leftover reference would break the build. Since behaviour is unchanged, tests only need to confirm two things: a push offer goes to the offer-ignore call and a scheduled order goes to the scheduled-ignore call, and both still reset the stored order to empty so the acceptance screen can appear again.